When a tie-tu item has a missing logo URL, path or name, inserting the list into TIETUCLASS stores the literal text "null" instead of an empty value. Missing text fields should be stored as real database NULLs. Values containing apostrophes must still insert correctly.

Today `insertList` formats each row with a template that wraps the three text columns in single quotes, '%s', and `escapeSql` returns Java null for a null input. `String.format` then turns that null into the four characters n-u-l-l, and the surrounding quotes make it a string literal. So the column ends up holding the word "null" rather than being NULL, and any later null check on read probably fails. The quotes live in the template, so the helper has no way to say "no value". I want `escapeSql` to own the whole literal. It returns the bare keyword NULL for null, and otherwise the value wrapped in quotes with inner single quotes doubled. The template then drops its quotes for those columns. The numeric placeholders (TID, TFID, TLEVELS) are already unquoted, so they stay as they are.

The loop body probably runs the three text fields through `escapeSql`. I still need to confirm that, and also that no other caller of `escapeSql` adds its own quotes, since those callers would now get doubled quoting. A test should insert an item with a null name or URL and check that the column reads back as SQL NULL. It should also check that a name containing an apostrophe reads back unchanged.